The treasure drop dialog code is hard to read and maintain because it refers to library types and helpers by short, meaningless names. The view model factory is typed as `x.b`, the view model is obtained through `y.a(...).a(...)`, and error toasts go through `com.meetme.util.android.y.a`. Nobody can tell what these calls do without digging into the dependencies. The code should use the real, descriptive names of the lifecycle and utility APIs, and behave exactly as before. Neighbouring fragments need the same cleanup so the module reads consistently.

In TreasureDropDialogFragment the injected factory is declared as `x.b` from androidx.lifecycle. In onCreate, after injection, the fragment gets its TreasureDropViewModel from `y.a(requireActivity(), mViewModelFactory).a(...)`, scoped to the activity. onStartTreasureDropError picks a toast message by exception type, TemporarilyUnavailableException, AlreadyStartedTreasureDropException, or anything else, through `com.meetme.util.android.y.a`, then dismisses both dialogs. The logic is fine. The only problem is that the names are unclear, so the intent of each call is hidden.

I plan to import ViewModelProvider and ViewModelProviders, type the field as ViewModelProvider.Factory, and obtain the view model with ViewModelProviders.of(requireActivity(), factory).get(TreasureDropViewModel.class). Keeping requireActivity() as the owner matters, because TreasureDropFragment also gets TreasureDropViewModel from the activity and probably relies on the two sharing one instance. Scoping to the fragment instead would quietly split that state. For the toasts I'll call Toaster.show with the same context and string resources. Toaster is a name I'm inferring for that helper, and I still need to confirm that it exists with that signature. The order of injection before super.onCreate stays as it is.

The same renaming has to happen in TreasureDropFragment, MediaSelectorFragment and TreasureDropWinFragment. In those, `e.a` becomes Objects.requireNonNull, keeping the same message strings, and the permission check becomes PermissionUtils.hasPermissions. The Dagger binding for the factory must provide the type ViewModelProvider.Factory, which still needs a look. There is no change in behaviour to test. A simple check is that the dialog and the sheet get the same TreasureDropViewModel instance, and that each error type still shows its matching message and dismisses the dialog.